On first login, cloud records should sync completely: keep fetching pages of the user's records while a page comes back full, save each locally, and only then finish the login with a success message. Today the query callback gets only the activity, the cloud flag and the user, so it cannot ask for the next page.

Right now `queryPage` sets the page size to `limit_per_page` and hands `findInBackground` a `QueryCallback` built from the activity, `isCloud` and the user. With no query and no page number, the callback cannot continue. I'm making `QueryCallback` a package-level class that also gets the `AVQuery` and the current `page`. When a page returns exactly 100 objects, it calls `activity.queryPage(query, user, page + 1, isCloud)`. Otherwise it posts the success message to `activity.handler`. Reusing `queryPage` keeps the paging setup in one place instead of copying it into the callback.

Because the callback now lives outside `LoginActivity`, `handler` can't stay private, so I'm making it package-private. `queryPage` and `progressDialog` probably need to be reachable from the package too, and that still needs a look. One edge case is an exact multiple of 100 records, which costs one extra empty fetch before finishing. An error stops paging and shows the message. A test should cover 0, 99, 100 and 250 records: every record should be saved, and the success message should be sent exactly once.